The nav item click listener in NavItemClickListener works with two variables, `menuType` and `menuType2`. The second one actually holds a position in the menu item list, not a menu type, so the name misleads anyone reading or changing this code. Please rename it to say what it is, with behaviour left exactly the same.

Today `menuType` starts as the adapter's selected row. `menuType2` starts at 1 and is then set to the row minus 1, 2 or 3, depending on whether the row is above `separatorTop`, above `separatorBottom`, or below both. That value is used only as the argument to `menuItems.get(...)`, and the result's `menuType` is written back into `menuType`. So `menuType2` is a list index. Its name suggests a second menu type, which is confusing right beside the real `menuType` and the comments about falling back to type 1.

I'll rename it to `menuIndex` and keep its initial value, the separator comparisons, the subtractions, and the try/catch fallback unchanged. Renaming `menuType` as well would also help, but that variable really does end up holding a type, so I'm leaving it alone to keep the change small. This is a local variable, so no other file needs to change. There is no behaviour to test beyond the existing mapping: row 7 maps to index 5 and row 10 maps to index 7 when the separators are at 6 and 9.